Opening a dispenser from a deep link, whether from a message's text or from a push, lands on the dispenser details screen but always shows the first tab, not the tab the link names. Users tapping "Running low" should see that dispenser's ingredients directly, so the named tab has to be honoured.

In the freestyle fragment, the branch that handles a pending dispenser deep link builds the navigation to the dispenser details screen. Inside the block that runs when the root view exists, it then resets NotificationActionManager straight away. Navigation's fragment transaction runs after this call returns, so by the time the details screen starts and looks for its tab, the shared state is already cleared and it falls back to its default tab.

I'll drop that reset and leave the action for the details screen. That screen reads the selected tab and clears the state itself, which probably means a small change in the details fragment that still needs a look. I'll update the comment to say so. The early-return branch still resets as before. Because the state now lives past the freestyle fragment, tests need to reset it on teardown, and the screen helper should destroy HomeActivity when closing so a leftover tab does not act on the singleton. A test should pin that a deep link naming "Cleaning" opens the details pager on item 1. Another should check that tapping a message's text leaves a DeepLinkToDispenserDetails state with the right serial number and tab.